The QR scanner screen's setup holds the scanner view in an extra local with a misleading name, saveViewStatus, and keeps an import that exists only for it. This is dead weight that confuses readers. The code should read plainly and behave exactly as it does now.

In onCreate of ScanQRActivity, binding.scannerView is copied into a local typed as CodeScannerView and called saveViewStatus, and then that local goes straight into the CodeScanner constructor. Nothing else uses it. The name suggests some saved state, but none exists. The variable adds nothing, and the CodeScannerView import is there only to type it. The alternative would be a better name, but a one-use alias of a binding field still just restates binding.scannerView. Passing the binding field directly is shorter and clearer.

Nothing else uses saveViewStatus, so once the local goes, the import can go too. The rest of the setup keeps the same order: assigning codeScanner, the back camera and ALL_FORMATS. The same kind of cleanup is happening in StreamerPlayerListener, where an unused sleep timer read is dropped. No behaviour changes, so a successful build plus a quick manual scan is enough to check it.